The batch chapter-purchase screen shows its running total in one of two string styles, one for day and one for night. Reading settings now live in a single shared store for novels and manga, in which night is one of the page styles rather than a separate flag. This screen still asks for night state in the old way, so it no longer lines up with the shared settings. The screen should show the night or day version of the total exactly when the reader is in night mode, so its colours match what the user chose elsewhere.

Right now `CustomActivity` sets `tvTotal` in six places. It formats either `R.string.read_custom_total_night` or `R.string.read_custom_total` through `Html.fromHtml`, and it picks between them with `ReadConfigManager.getInstance().isNightMode()`. The six places are the zero total in `initData` ("0币"), the reset after a refresh that also calls `getDiscount(novelId, false, true)`, the reset when selection is cleared after a load, the select-all toggle, a chapter tap through `toggleChapter`, and the volume checkbox through `toggleVolume`. The last five use `calcTotalPrice(...)` plus "币" for the amount.

The shared `ReadConfigManager` gets night state from the page style. `isNight()` returns whether `getPageStyle()` is `PageStyle.BG_NIGHT`. `getNightMode()` returns an int, 1 for night and 0 for day. `setNightMode(boolean)` switches to `BG_NIGHT`, or back to the stored `day_style`. There is no boolean `isNightMode()`, so these six calls no longer resolve against the class this screen uses.

I'll switch all six to `isNight()`. I could write `getNightMode() == 1`, but that int form looks meant for callers that need a numeric flag, and comparing it here is noisier. I could also add an `isNightMode()` alias to the manager, but then the store would have two names for one fact, which undoes the cleanup. `ReadOptionsDialog.getLayoutId` is making the same swap, so using `isNight()` keeps callers consistent. The six lines are copies of one expression, and pulling them into a private helper is tempting. I'll leave that for now so this stays a pure rename and is easy to review next to the other callers.

On edge cases: if the stored `page_style` index is out of range, `getPageStyle()` falls back to `BG_WHITE`, so `isNight()` returns false and the day string is used. Turning night off goes back to whatever `day_style` was last saved, so `isNight()` becomes false there too. The label only rechecks night state when one of the six paths runs. A night toggle made elsewhere therefore shows up on the next selection change or reload, not instantly. That is the same as how the current code behaves.

Other code probably still calls the old method. I need to search the project for every `isNightMode()` caller and every place still importing `com.garrolin.appread.managers.SettingsManager`. `MangaActivity` is already moving its brightness, right-to-left and landscape calls to the new manager. `FontSeekBar` now shows `getTextSize()` directly instead of adding 12 to a level, so other screens that display font size may need the same check. None of this touches this file, but the build won't be clean until those callers are fixed too.

A test should set the page style to `BG_NIGHT` and check that `tvTotal` is built from `read_custom_total_night`. With `BG_WHITE` or another day style, it should use `read_custom_total`. After `setNightMode(true)` and then `setNightMode(false)`, the label should flip back to the day string on the next selection change. The amount should read "0币" on first load, and should match `calcTotalPrice` plus "币" after select-all, a chapter tap and a volume tap.